Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and collects its visible rows. The ticket details test has a weaker copy: it does not finish pending item animations and always uses a fixed 1080 width. These tests should share one row-reading behaviour, so that list assertions stay consistent and a layout fix only has to be made once.

DashBoardFragmentTest and TicketsFragmentTest each define a private rows helper. Both take the list's width, or 1080 if it has none yet, measure the RecyclerView with exact specs at a height of 4000, lay it out, end any running item animations, and return the child views. TicketsDetailsActivityTest does the measure and layout inline with a hard-coded 1080 width, skips endAnimations, and then reads getChildCount and getChildAt directly. If it ever runs while an animation is still going, its row count could differ from what the other tests see. The tests already share the AppHost test helper, so I'm moving a single rows(RecyclerView) method there. Taking a RecyclerView, not an Activity plus an id, lets it also serve the rating-questions list inside a dialog, where TicketsFragmentTest calls it on a view found in the dialog.

AppHost needs imports for View, RecyclerView, ArrayList and List. DashBoardFragmentTest keeps its thin wrapper and delegates. TicketsFragmentTest drops its copy and calls AppHost.rows. The details test switches to it and checks the size of the returned list. Unused imports left in those tests probably need a look. The existing assertions on row count and text in each test already cover the shared behaviour, and they should pass unchanged.